The favourites screen is unreliable when it reloads. On returning to the screen after the wallpaper set has changed, the reload should build its results without touching the list the grid is showing. The grid keeps its current contents until the finished results are handed over on the main thread, and then shows every saved image. Today the displayed data can change underneath the grid mid-load. Separately, when the settings screen's permission request is interrupted and returns no results, it should count as a denial: show "Permission denied" and leave the auto-change option off.

The favourites loader runs as an AsyncTask. My reading is that its background work probably clears and refills the same list object the current adapter holds, so the RecyclerView's item count changes off the main thread before any notification reaches it. That is the classic way to get inconsistency errors or a briefly wrong grid. The fix I want is for each reload to fill fresh lists in the background. The result is delivered by setting a new adapter on the main thread. The old adapter keeps reading its own untouched data until then.

The code suggests a cheaper route: keep one adapter and call notifyDataSetChanged after mutating its list. That still leaves the list being written from the worker thread while the grid may be laying out from it, so it does not remove the race. Swapping in a new adapter after the load finishes keeps the contract simple: background code never touches shown data. I still need to check how the reload is triggered on resume. The test relies on WallpaperLoader.flagSet being true to force one.

For the test, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I control exactly when background loads run. I seed one favourite, run the first load, idle the main looper and hold on to the adapter. Then I add a second file, set the flag, and pause and resume the activity. After running the second background load but before idling, the held adapter must still report one item. After idling, the grid's current adapter must report two.

On the settings side, onRequestPermissionsResult with request code 1 and empty permission and result arrays is what an interrupted request delivers. The handler probably indexes the first grant result directly, which would throw on an empty array. It should treat the missing result as denied, show the "Permission denied" toast, and leave the box unchecked. I'll append that call to the existing auto-change test and assert both. The set screen has a similar rule for interrupted requests, and it is worth keeping the two consistent.